Host apps can't tell the passport library to stop signing a particular account in automatically, and they can't turn off automatic sign-in for accounts saved in the smart lock. Nothing records whether auto-login is disabled, and the public PassportApi gives no way to read or change it. We need per-account and smart-lock-wide "auto-login disabled" settings. They should persist across restarts and be readable and writable through the API. Apps need this to respect a user who signed out on purpose and doesn't want to be logged straight back in.

The shared-preferences storage holds only a few things. It has the current account uid, the current account name that older versions stored as a serialized uid, and the latest internal version, all in the "yandex_am_storage" file. Nothing in it covers auto-login. The public PassportApi has no auto-login methods, so the internal provider has nothing to answer. I want the storage to carry these flags and the API to route to them. The same storage is also the natural place for the flag recording that accounts have been marked for automatic sign-in, which the auto-login account selector probably needs.

There are two kinds of state. The smart-lock disable and the "marked" flag are global, so plain Boolean properties with their own keys are enough. The per-account disable has to be keyed by uid. I could add parallel getter and setter functions that take a uid. Instead I'll use an indexing operator that returns a small inner AccountPreferences bound to the uid's serialized string. That lets the provider write preferenceStorage[uid].isAutoLoginDisabled, and it leaves room for later per-account settings without more uid-threaded methods. The key is the base key plus "/" plus the serialized uid, so each account's flag sits beside the existing keys without colliding. Everything defaults to false, so accounts that have never been configured still allow auto-login.

Writes use apply(), the same as the existing setters. A read that comes right after a write in the same process sees the new value, because SharedPreferences updates its in-memory map at once. That matters for a get that immediately follows a set through the provider.

Other code has to change too. PassportApi needs is/set methods for both the per-account and the smart-lock flags. PassportApiImpl maps them onto new ApiMethod2 entries. The InternalProvider handles those entries: for per-account calls it first resolves the account with requireAccount, so an unknown uid fails rather than silently storing a flag, and then uses that account's uid for the lookup. The test should check that a fresh account reports not-disabled, that setting the flag flips it to true, and that the smart-lock setter round-trips through the getter.